The list adapter exposes the same internal maps and callbacks under many alias names (modelTypes, bindingPool, viewBindingMap, bindingTypes and others), so call sites use them inconsistently. Each should have one name, and every adapter setup should use it.

Right now the filter setup registers StoryLut as a concrete class through p1.modelTypes. In ItemAdapter, getModelTypes() just returns typePool, the same map that getTypePool() returns. So this call and a typePool call do the same thing. The interface branch already calls addInterfaceType, and the binding entry already goes through bindingClasses. That means modelTypes is the only alias left in this file. I'm dropping the duplicate getters instead of keeping them as thin wrappers, because several names for one map make readers think there are several maps. That is also why the comment here should not point at modelTypes.

Switching to typePool changes nothing at runtime, since it is the same map. I'll fix the comment so it names typePool. Every other setup still using bindingTypes, viewBindingMap, bindingPool, modelTypes, addInterfaceModel, onCreateHolder/onBindHolder or setOnClick also has to move to the single names. Otherwise it won't compile. A test should check that a concrete StoryLut lands in typePool under the generated view type, and that bindingClasses maps that view type to RecycleStoryFilterItemBinding.